When a room is open, the texts, photos, videos, recordings and face or voice talk invitations I send from it are not posted to that room. They go to the random chat session instead. If no random chat session exists, they just fail. Room conversations therefore cannot really be carried on from the room screen. Anything sent while a room is open should reach that room on the server. The random chat should keep working as before whenever no room is open, so the two kinds of chat stay separate.

Right now every send in MessageSender is tied to the random chat. postText, requestFaceTalk and requestVoiceTalk call the API with SessionStore.getSessionId(). The private upload helper passes that same session id as a multipart part to uploadMedia. Nothing looks at ChatSession.roomId. So while a room is open, a message is either posted into an unrelated random chat or fails because no session id is stored. The room test even had to plant a "session.id" and an open session just to make sends succeed, which hides the problem.

The server already has room-scoped endpoints for this: sendRoomMessage, which takes a type of TEXT, FACE_TALK or VOICE_TALK plus a text, and uploadRoomMedia, keyed by room id and kind. I want each send to pick its destination the same way everywhere: the open room if ChatSession.roomId is set, otherwise the random chat. I'll put that choice in a small private helper, toRoom, that returns null when no room is open. Then each call site reads as "toRoom(...) ?: the old random-chat call". The shared send wrapper can keep marking messages sent or failed exactly as it does today, because it only sees a Response. I could have branched inside send, or passed the target as a parameter, but the endpoints take different arguments. Keeping the branch next to each call is clearer. For talk invitations, the room's name goes in as the text field, which matches how the API describes it.

Uploads need a slight reshuffle. I have to build the file part once, before choosing the endpoint, and then hand it to uploadRoomMedia or uploadMedia. The room variant takes no session part, only the optional timeout and the file. The timeout photo's millisecond timeout still travels in both cases.

Other pieces move with this. SessionStore gets openChatId(), which returns the room id as a string when a room is open and the session id otherwise. ChattingPresenter then uses it for its logged-in check, so a room with no random session isn't treated as logged out. getPartnerId also has to follow the open room's user. When the presenter finishes, it should leave the room via leaveRoom rather than tearing down the random chat's session. RoomMessenger.sync now returns the rows it stores so they can be displayed. handleTalkMessage is outside this change and may still need a look for rooms.

The test should open a room with no random chat session at all. It should then check that texts sent by the button, by Enter and by a trailing newline land in room.messages in order. It should also check that an attached picture reaches the room's upload endpoint rather than the random chat's.